The entity pass in CraftRenderer asks the combat side about two things. It needs the weapon the local body holds: whether the body carries it, how it poses the body, and how it is drawn. It also needs the session's marks on each remote player: whether that player is tracked or flagged, whether it is forced shown or hidden, and its marker colour. The combat resolver offers none of this under the names the pass uses, so the pass cannot draw held weapons or player marks. Both should be available from the resolver.

Today the resolver only deals with combat scoring, such as the variety bonus label. The facts the entity pass wants live in other places. Whether the local body holds a weapon follows from game.thirdPerson, because in first person the view model draws it. Swing and recoil go into the pose through game.weapons.fillRenderState for the local player and the selected weapon. The drawing itself goes through game.weaponRenderer.renderWeapon. The per-player marks sit on RemotePlayer as tracked, flagged, alwaysShown and markerColor, plus the session's hiddenIds set. Other files are being given thin adapters with the pass's names in the same way, such as MultiplayerSession's units and PoseAnimator's draw.

I'll add hasWeapon and two small inner objects, weapon and marks. The pass can then read resolver.weapon.apply and resolver.marks.lockedOn exactly as it expects. This keeps the pass unchanged and is better than teaching the pass each subsystem's own names. Every mark lookup has to cope with there being no session at all, and with an id the session doesn't know. In those cases lockedOn and isTargeted return false, and tintFor falls back to the tint it was given. A markerColor of 0 also means "no colour". overrideState returns 1 when the player is alwaysShown, which takes precedence over being hidden. Otherwise it returns 0 if the id is in hiddenIds and -1 if not, and with no session it returns -1.

Tests should cover these cases. No session gives false, false, -1 and the passed tint. A player that is both alwaysShown and hidden gives 1. A hidden id that has no player record gives 0. markerColor 0 gives back the given tint. hasWeapon should follow thirdPerson.